The fetal-monitor screens now read the hospital and user ids from the app view model, where they may be null. The fetal data repository and its API only accept non-null ids, so these call sites cannot pass the values as they are. Clearing real-time data and loading hospital config, record details and report details should accept missing ids and leave the server to reject such requests.

Right now FetalDataRepository overrides clearByUserId, getByHospitalIdForApp, getRecordByIdForApp and getReportDetailForApp with non-null String parameters. Each one only wraps the matching Retrofit call in apiCall. Callers like FetalMonitorRealTimeViewModel build hospitalId and userId through safe-call chains such as App.appViewModel.hospitalEvent.value?.hospitalInfo?.id, so the value is a String?. The FetalApi interface also declares nullable type arguments like ApiResponse<HospitalConfigVo?>. The repository promises ApiResponse<HospitalConfigVo>, so the two contracts don't line up.

I could force-unwrap at each call site, or return early when an id is missing. Force-unwrapping turns a missing login or hospital selection into a crash. An early return quietly skips work such as the real-time clear, though the upload loop is stopped by the mUpdateOver flag set before that clear, not by the clear itself. So I'm making the parameters String? in both FetalApi and the repository. I'm also tightening the interface's response type arguments to non-null so the overrides match.

With a null id, Retrofit probably leaves out that query parameter. The server's error then goes through apiCall and the normal result handling, so that path still needs a check. uploadData keeps its non-null body. Tests should confirm that calling these methods with null ids doesn't throw, and that the outgoing request leaves out the null parameter.